Downloading an image in parts sometimes hangs or crashes. When the stream reaches its end early, or skip() returns zero, the skip loop never finishes. The final partial copy into the part's buffer can also go out of bounds, or stop short. Downloads should finish reliably and fill each part's buffer exactly to its size.

In skipBytes, the loop adds whatever stream.skip returns to bytesSkip until it equals EstBytes. InputStream.skip may return 0 without being at end of stream, and at EOF it keeps returning 0, so the loop can spin forever. I want to handle a non-positive skip by reading one byte: -1 means EOF and I break out, otherwise that byte counts as skipped. That follows the usual pattern, works for streams that cannot skip, and never loops without making progress. The done flag is probably read from another thread, so it needs to be volatile for a write to be seen there.

In the read loop, the cutoff compares total + count against end and copies end - total bytes. But total is measured inside data, and end is an absolute stream position, so the copy can overflow data or fall short of filling it. Bounding the copy by data.length fixes this. Tests should cover a short stream, a stream whose skip returns 0, and a final chunk that crosses the buffer's size.